The smithy take handler for the forge table works, but it is hard to read and review. The slot lookups bind the open menu to a name that says nothing (cha), counts and damage amounts are wrapped in needless int casts, boolean tag checks are compared to true inside piles of parentheses, and the damage callback and the slot-count helper's parameter have unclear names. The same noise exists in the sibling forge-table procedures. I want this code tidied so it reads plainly and consistently across these procedures, with no change at all to what taking from the smithy does.

Today, when a player takes from the smithy, the procedure first checks whether the stack in slot 13 carries the forged_item flag in its custom data. If it does, slot 13 is emptied by writing a copy with count 0, and slot 14 is written back one lower using getAmountInGUISlot. Otherwise it reads the enhance_forging and enhance_enhance flags from slot 12 and damages that item by 1, 2 or 10 through hurtAndBreak on a ServerLevel, then sets the slot again and marks it changed. If forged_item is not set, it also decrements slot 14. All of that logic is fine. The trouble is only how it reads.

Every inline slot read binds the menu pattern variable as cha, which tells a reader nothing. getAmountInGUISlot already returns int, so casting its result and the literal 1 to int is noise. The literals passed to hurtAndBreak get the same double wrap. The enhance checks compare a boolean to true inside three layers of parentheses. The no-op break callback's parameter is _stkprov, and the helper's parameter is sltid. I plan to rename and strip these, and do the same in the forge take procedure and the GUI procedure's helper and repair callback, so the three files read alike.

The real care is the renaming of cha. Java pattern variables have flow scoping, and the body of several blocks already binds _menu from the outer instanceof check. Inside those blocks I cannot reuse _menu for the ternary's pattern, because it would clash with the _menu still in scope. So there I name it _menuSrc, marking it as the menu the source stack is read from. In the top-level forged_item condition, and in the two slot 12 conditions, I use _menu, because the ternary's binding is scoped only to its true branch and there should be no enclosing _menu at that point. The slot 12 checks sit after the first outer block closes, and I still need to confirm that no _menu from an enclosing statement is in scope there. The compiler will reject a clash, so a clean build settles it.

I am not taking the larger step of pulling the repeated inline ternaries into a helper that returns the stack in a slot. The file already has getAmountInGUISlot, and a sibling for item lookup would be the obvious next move. But that changes the shape of every statement and is harder to check as behavior-neutral. Renames and cast removal are easy to verify by eye. The triple repetition of the damage block also stays as it is for the same reason.

For edge cases, nothing changes in how counts are computed. getAmountInGUISlot still returns 0 when the entity is not a player or no matching menu is open, so slot 14 can still be written with count -1 on an empty stack, as before. A missing custom data tag still reads as false, so an item without it still takes 10 wear. Removing == true leaves each branch the same, since getBoolean already yields a primitive boolean.

A test should pin down that behavior is identical. With forged_item set, slot 13 empties and slot 14 drops by one. With forged_item unset, slot 14 drops by one and slot 12 takes wear. Slot 12 wear should be 1 when both enhance flags are set, 2 with only enhance_forging set, and 10 without it. The forge take procedure should still decrement each input slot by one, and the GUI repair should still apply negative damage from repair_value.